The delegate fields in GiftViewModel are built through static helpers with unclear names (such as `k`, `l1` and `i` on `j.h.a.d.f.n.t.b`) and are stored as raw, untyped delegate types. Anyone reading the class cannot tell which delegate backs each property or what value it holds. I want the profile, sending flag, message and crown-info delegates declared readably and with their value types visible. Their behaviour must stay the same: the same notify ids, the same initial values and the same source streams.

Today `myProfileDelegate` comes from passing `ProfileCache.INSTANCE.stream(false)` and id 161 to an unclear helper and then calling `provideDelegate` with `delegatedProperties[0]`. The result is typed as a bare `SerializedCachedDelegate`. `isSendingDelegate` and `messageDelegate` come from another unclear helper, with ids 232 and 152 and initial values `Boolean.FALSE` and "". In the constructor, `userCrownInfoDelegate` is built from `UserCrownStreams.userCrownStream.observe()`, id 283 and an empty `UserCrownInfo(0L, null, null)`. Nothing in the code says what these helpers return, and the field types hide what is actually stored.

I will construct the delegates directly. For the profile I use `new SerializedCachedDelegate<ProfileResponse>`, and for the two notifying fields I use `new NotifyingValueDelegate<>`. I then call `getPropertyDelegate` and keep the returned `ValueBox`, typed `ProfileResponse` or `UserCrownInfo`. The sources become `ProfileCache.INSTANCE.observeProfile(false)` and `userCrownStream.observeLoader()`. These are the clearer accessors, and I still need to confirm that they return what `stream(false)` and `observe()` returned. I keep the crown-info assignment in the constructor on purpose. The existing comment says it is assigned after the field initializers and the static property array exist, so it does not move to a field initializer. The ids, initial values and `delegatedProperties` indices do not change, so data binding should see no difference. This matches the wider naming cleanup, where fragments move from `preferences` to `sharedPreferences`.

The getters that read these fields will probably need to use the typed box instead of casting. I should check every caller of `myProfileDelegate` and `userCrownInfoDelegate`. A test should check three things. First, a fresh GiftViewModel reports isSending false, an empty message and the empty crown info. Second, setters still fire change notifications for ids 232, 152 and 283. Third, a new emission on the profile stream updates `myProfile`.